The blog screen's previous-post and next-post buttons, the editor's fullscreen-preview button and the dropdown's expand/collapse toggle show no picture. Each has only its text description, so the buttons look empty. Each should show a real icon and keep its accessible description.

Right now `lambdaN` and `lambdaO` wrap `BlogComposables.Icon`. That class calls `E.F0_2.a` with null as its first argument, which is the image slot, and passes only the described string. `fullscreenIcon` uses the same class, and `DropdownIconLambda` also passes null as the image. The icon composable gets a label but nothing to draw, so the buttons render blank. I don't want to patch `BlogComposables.Icon` to take an image, because that keeps a one-off wrapper. Instead I point `lambdaN` and `lambdaO` at the `ComposableSingletons2` singletons `singletonLambda53` and `singletonLambda54`. I still need to check that these draw the right previous and next arrows with the `blog_previous_post` and `blog_next_post` descriptions.

Once nothing uses `BlogComposables.Icon`, I can delete it. `fullscreenIcon` then moves to `AppUtils.IconLabel` with the zoom drawable, and the dropdown picks between two vectors based on `expanded`. A test should check that each button now has a non-null image and that its content description still matches the string it had before.